The start screen asks for GPS location updates when it opens but never cancels them, so the listener keeps getting fixes, and draining battery, after the screen is gone. Location updates should stop when the start screen closes. They must keep running while other screens are open on top of it, because those screens read the current fix.

Right now Main_Activity's onCreate takes the LocationManager as a local variable and calls requestLocationUpdates with a fresh MyLocationListener. Nothing keeps a reference to either one, so nothing can ever call removeUpdates. The registration outlives the activity. I'll keep the manager and the listener in fields so the same listener instance can be unregistered later. The obvious alternative is to pair register and unregister in onResume and onPause, or onStart and onStop. That is wrong here, because the other screens launched from the buttons rely on fixes arriving while this activity sits paused or stopped beneath them. So the removal goes in onDestroy, with a comment explaining the choice. Registration stays in onCreate, so the two calls are symmetric.

The test should build the activity with Robolectric's setup, take the LocationManager, destroy the controller, and assert that the shadow's getLocationUpdateListeners list is empty. That pins down that closing the screen leaves no listener registered.